VarPaymentTP time periods have no way to be loaded from, saved to or deleted from storage through the object itself. A persistence layer is being introduced for these periods, as for the fixed, scale, advance and piece-work periods. That layer also needs a way to fill the object's fields from a stored row. Without this, variable-payment periods cannot be persisted like the others.

VarPaymentTP extends PersonnelTimedPersistenceObject. Today it offers getters guarded by requireLoaded() and a protocolled setter for Result. It does not implement load, saveImpl or deleteImpl. A new VarPaymentTPPersistencyManager maps rows from IVarpaymenttpDao into VarPaymentTP instances through query, queryByEmployee and getHistory. So the object should hand its load, save and delete hooks to that manager's static load, save and delete methods. This is the same pattern I am applying to FixedPaymentTP, ScalePaymentTP, AdvancePaymentTP and EEPieceWorkTP, so the classes stay uniform.

The manager's fill routine has to write CostCenter, CostUnit, Factor1, Factor2, Percentage, PerformanceFactor, VarPayment and Employee. It can't assign those fields directly, so I add plain setters for them. These setters skip protocol() on purpose, because filling from a row is not a user change and shouldn't be logged as one. The existing protocolled Result setter already covers Result, so I add no plain one, unlike in FixedPaymentTP, AdvancePaymentTP and EEPieceWorkTP. That means loading Result from a row probably goes through protocol(). I still need to check how the manager sets it.

A test should load a stored row and check every getter. It should also confirm that a save followed by a delete reaches the DAO.